The document detail screen's binding class does not reliably work with the view model it has been given. Its click handling for both click sources and its binding refresh read a `documentsViewModel` name rather than the field that holds the assigned view model. The buttons should act on the assigned view model, and the loading state and UI state should reflect it. The class must also compile against its parent binding.

In `DocumentDetailBinding`, `onClick` copies `documentsViewModel` into a local for both source 1 and source 2, null-checks that local, and then calls into it. The bindings refresh method does the same when it prepares the loading-state and UI-state values under the `0x1fL` dirty mask. The field that holds the view model handed to the binding is probably `mDocumentsViewModel`, which is likely declared on `DocumentsFragmentBinding` and written by its setter. I still need to check that. If so, the unprefixed name either does not resolve or points at something that never receives the view model. Clicks would then do nothing, and the loading indicator would never update.

I could rename the field to match these reads, but the setter and the parent class probably use the m-prefixed name. A rename would spread further than pointing the three reads at `mDocumentsViewModel`. The existing null checks stay as they are, so a click before any view model is set is still ignored. Other binding classes switch their reads between `viewModel` and `mViewModel` in both directions, and each needs checking against its own parent's field name. A test should set a view model, trigger `onClick` with ids 1 and 2, and verify the calls reach it. It should also confirm that running the bindings picks up the view model's loading state.